The computer block's server side trusts too much and shares too much. The full tile-entity tag, password included, goes to clients. A later sign-up can probably replace an existing account. Packet arguments are read back as any serializable class. Packet actions run on the network thread instead of the server thread. The save dialog may store something when no slot number is typed. The wanted behaviour: the password never reaches the client, the first account stays, only the computer's own argument data is accepted, world changes happen on the server thread, and an empty slot number saves nothing. The tests should hold all of this.

Right now `PacketHandler.onMessage` keeps `player` and `world` in shared fields and calls `ComputerServerActions.doActionByID` straight from the network thread. `convertFromBytes` opens a plain `ObjectInputStream`, and `func_145844_m` sends whatever `func_145841_b` writes, password included. On the production side, the handler is about to cast the world to `WorldServer` and queue the action with `func_152344_a`, and the description packet is about to drop the "password" key. Because of that cast, the test fixture can no longer build its server world as `new World(0, false)`. It has to be `new WorldServer(0)`, or every packet sent in the tests fails at the cast. I still need to check how the test `WorldServer` runs queued tasks, either at once or on a tick, because the later assertions depend on that timing.

The new checks follow each fix. After sign-up, the client copy `gui.desktop.te` should still show "ann" as `computerName`, and its `password` should be null. A second "SignUp" packet with "eve"/"x" must leave the server's "ann pw" unchanged. The sign-up action itself probably needs a guard that I have to confirm or add. A standalone test feeds a serialized `java.util.Date` through `convertFromBytes` and expects `InvalidClassException`. That pins down the allow-list: `BufferedArgs` and `Object[]` only. Strings do not go through `resolveClass`, so ordinary arguments still work.

In the save-dialog flow, I click into the slot field, type nothing, and press save. Slot 6 must then have no tag (`func_77978_p` is null). This runs before the real save so it cannot pass by accident. The following `mc.func_71407_l()` tick keeps the later steps in order. The save action's empty-input handling may need a change as well.